When the paired-devices screen opens while the server is unreachable, it shows the "No internet connection." row after about 3 seconds. It should not stay stuck there: once the server answers a later request, the device rows should appear without reopening the screen.

Today the test checks the error row only as its last step. It backs out, reopens the list from home_parent_station_btn with the servers already stopped, waits 3500 ms and reads settings_device_error_text. Nothing checks what happens once the server comes back. The screen probably treats the timeout as final: it shows the error row and either drops a later answer or never asks again. A user who opens the list during a brief outage is left on the error row. The sibling tests point the same way, since a screen left before its answer arrived should ask again on return.

I'll make the screen go on to show the devices once a later request is answered. A late reply then replaces the error row instead of being ignored. I'll rebuild the test around this. It stops only the socket server, opens the list and waits 3500 ms for the error row. It then restarts the socket and expects settings_device_name within 10 s. The removal flow ("Baby of Garden", with no internet) then reuses that recovered paired_devices_list, so the old separate error check at the end goes.